The store binding classes still depend on the project's own binding interface and view-lookup helper instead of the standard AndroidX view binding library. We want these bindings, including the purchase-store item binding, to use the library's interface and child-view lookup. This keeps one consistent lookup path across the codebase and lets the project drop its custom helpers.

Right now the item binding implements unnamed.ViewBinding and checks each required child through ViewFinder.findChildViewById(id, view). The checks are nested: descriptionTextView, endSkuView, priceTextView, skuIcon, then skuTextView. Each step sets id before its lookup, so the exception after the block names the first child that is missing. Only the root RippleView and endSkuView are passed to the constructor. The other lookups exist only to enforce that the view is present and has the right type. Other binding classes use ViewFinder too, some through findView and some through findChildViewById. So I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The key detail is argument order. The library call takes the parent view first and the id second, which is the reverse of the current helper. Every call site has to swap them, or it will not compile, because an int cannot stand in for a View. I keep the casts, the nesting and the order of the id assignments exactly as they are, so the reported missing id stays the same. I keep the ViewIds and LayoutIds2 imports. I still need to check that the androidx viewbinding dependency is declared and that no remaining file uses the old helpers. A test should inflate a layout with skuIcon removed and assert that the error names skuIcon. It should also confirm that a complete layout binds endSkuView.